Call sites that animate views have to go through the ViewAnimationUtils2 static helper, passing the view as an argument. Let fadeIn, fadeOut, showWithSlide, shake and flashHint be called directly on a View in Kotlin, so these animation calls read naturally. Their visible behaviour must not change.

In this dialog, the show path ends by calling ViewAnimationUtils2.fadeIn(view, 400). The dismiss override calls ViewAnimationUtils2.fadeOut(view, 200) and then posts super.dismiss() after 200 ms. The animation helpers are moving to top-level View extension functions in the unnamed package. So I import fadeIn and fadeOut directly, drop the ViewAnimationUtils2 import, and write it.fadeIn(400) and it.fadeOut(200) inside the existing view?.let blocks. The durations stay the same. The postDelayed of 200 still lines up with the fade, and the null-view guard is unchanged, so nothing runs while view is null.

The other callers move over together. In VideoInfoLayer, logoView.shake(1600L) no longer passes the explicit 0 and 2. I should probably confirm that the extension's defaults match those values. The flashHint call site also needs switching. A test should check that the dialog fades in on show and only dismisses after the fade-out finishes.